The shared components in this file (LabeledActionButton, StyledText, TitledSection, SettingsRow, PageHeader, rememberTitleStyle and rememberBodyStyle) take a composer type that the rest of the app no longer uses. Screens such as the theme picker, the food screens and the diary composables pass the composer type from the x0 package, so they cannot hand their composer straight to these components. All of these components should accept that same composer type. Their group keys, skip behaviour and output should stay as they are, so every screen can call them directly with one consistent composer.

Today this file imports runtime.Composer. Every composable here takes it as the composer parameter: LabeledActionButton, StyledText, TitledSection, SettingsRow and PageHeader. The two style helpers, rememberTitleStyle and rememberBodyStyle, take it too. Inside the bodies the composer is only used through calls such as startRestartGroup with fixed integer keys, startReplaceGroup, and consume on LocalTextStyle.typography. Nothing in the signatures depends on which concrete composer class is passed, as long as it offers those operations.

The problem is a mismatch across files. The neighbouring screens now declare their composables with the composer type from the x0 package, p_2. That name is unclear, but it is what those files already import. The theme picker uses it in place of x0.Composer2, the food screens in place of runtime.Composer and runtime.Composer2, and the diary composables in place of x0.Composer. A composer from one of those screens cannot go into this file's components while these still ask for runtime.Composer. So the fix is to switch this file's import to x0.p_2 and retype each composer parameter.

I could keep runtime.Composer here and convert or wrap at call sites. That leaves two composer types in use and adds indirection on every composable call. It would also break the pattern in which each function opens a restart or replace group on the exact composer it was given. Moving to the one type the other files already use keeps the call chain direct. The bodies stay untouched: the same group keys, such as 774924407 for LabeledActionButton and 1494101645 for StyledText, and the same dirty-bit skip tests.

Some points need checking. The methods these bodies call, including startRestartGroup, startReplaceGroup and consume, must exist on p_2 with the same meaning. The other files call startRestartGroup on it, so that one probably does, but I still need to confirm the rest. I also need to search the parts of this file I am not editing for any leftover reference to the Composer class itself. The food screens compare against Composer.Empty, which becomes p_2.Empty there. If this file does a similar remembered-value check, it needs the same rename, or it fails to compile or compares against the wrong marker. The other runtime imports, such as ComposeUpdater, CompositionLocalMap, EmptySlot and RecomposeScope, stay as they are. Whether they should also come from x0 is a separate question I will look at rather than guess.

Beyond this file, every caller of these components has to pass a p_2. That includes any lambda classes that invoke them with a composer argument. The other screens already do so, and the remaining files that change alongside need the same treatment.

A test should prove that each of the seven functions compiles and runs when given the shared composer. It should also check that behaviour is unchanged. StyledText and the others should still skip when their arguments are reported unchanged and recompose when one changes. rememberTitleStyle and rememberBodyStyle should still return copies of labelLarge and headlineLarge from the current typography. Comparing group keys and slot layout before and after guards against remembered values landing in the wrong slots.